The event-to-log sender type is fragmented. Different callers import it from different packages, and they call it by different method names, convert or send. It carries no event type. Callers should share one sender abstraction that is typed by the event it turns into a log, with a single consistent conversion call.

Today TrackEventReporter takes an untyped EventSender from the convert.sender package and calls convert on it with the PlayLog produced by eventMapper. LogEventConverter does the same from the same package. ResponseLogMapper imports an EventSender from core.sender and calls send. Because the interface is not generic, nothing stops a caller from feeding it the wrong kind of event. The differing names also make it hard to tell whether these are the same contract. I am moving every caller to a single EventSender in media.events, parameterized by event type, with toLog as the one method. A plain rename would fix the naming but keep the untyped parameter, which loses the compile-time check.

TrackEventReporter's constructor parameter becomes EventSender<PlayLog>. Its onLogReceived flow and the logger.set(track.id) call stay the same. Whatever wires this class, and the other callers' factories, probably needs updating to supply typed instances. The old sender interfaces also need a look for removal. A test should confirm that the reporter stores the track id and forwards exactly the Log that toLog returns to the log consumer.